Setting sqlenginemode=server on a connection fails today: the engine accepts only direct mode and the direct serialized mode. I want a JDBC connection that names a Cloud DB server port to run its whole session in that server. Everything a direct connection offers should behave the same: queries fetched in chunks of the fetch size, prepared statements with their parameter and result descriptions, batches, deferred errors, and the catalog metadata calls. Closing the connection should release everything the server held for that session. This matters because the server is how several clients can share one engine.

The request protocol handles only group 0 today, and any other group is rejected with error 73. It was built for the native bridge, so it leaves out much of what a remote JDBC client needs. PREPARE replies either with the result metadata, when the statement is a query, or with an update count holding the parameter count. It never sends the parameter types or the statement's kind. There is no batch execute, no way to collect deferred errors, and no catalog calls. FETCH reads its fetch size from updateCount, while execute reads it from opcode. DISCONNECT closes the connection and forgets it, but leaves the statements and results it kept in the handle table.

In server mode, CloudSqlEngine has to send every call over the socket as a request of this same protocol, so the protocol has to cover the whole engine surface. I'll add EXECBATCH, with each parameter being one set and the counts coming back as a single row. I'll add TAKEERRORS, which returns message, SQL state and code as one row per error and copes with a null array. The seven catalog calls go in group 1, keeping 73 for anything else. Their arguments arrive as the request's parameters. I pad those to four with Arrays.copyOf, so calls with fewer arguments read nulls instead of going out of bounds. The catalog switch falls through to the procedure-columns case, which is safe only because lookup already limits the opcode to SCHEMAS through PROCEDURE_COLUMNS.

PREPARE will always answer with data built from the metadata. That metadata may be null for a non-query, which I expect data() to tolerate, since I'm passing it null myself elsewhere. The parameter types go in as the one row, and q.kind goes in the opcode. The client then learns everything from one round trip and doesn't have to guess. Because opcode now carries meaning in replies, the fetch size gets its own fetchSize field in both execute and FETCH, rather than being overloaded onto opcode and updateCount. The client-side encoding and the serializer of CloudSqlException must carry that field and must send sets and arrays as parameters. Both still need a look.

FETCH changes too. The result is already kept under its statement id, so passing it back through reply() again seems unnecessary. It probably would re-register it. I return it directly instead. The rows it held were already sent with the previous reply, so I clear them with takeRows before fetching more. Otherwise each chunk would probably resend the earlier rows.

For disconnect I'll write a static disconnect(session). It walks the handle table, frees every entry whose key has the session in its high 32 bits, and then closes the connection that forgetBridged now returns, if there is one. The server can probably call the same method when a client's socket drops without a DISCONNECT. The DISCONNECT command still calls session(r) first, so an unknown session still fails, assuming bridgedSession throws for one. I'll factor a free helper out of FREESTMT for reuse, and add a session(r) shorthand.

Connection2.open changes alongside. It now reads java.util.Properties text and takes the call limit, call behavior and read-only flag from the parameters. The test should run a CloudDbServer in-process on a free port and connect with sqlenginemode=server. It should pin down these things: a join fetched with a fetch size of 2 returns every row exactly once, in order; prepared statements report their parameters; batch counts come back; errors surface; catalog metadata works through the server; and closing the connection frees the server-side session.